WhenWeaponCreatedProcedure is still wired to the game event bus. It gives equipment its data on every player tick, and that work is now done by GameplayInitializationEvent. It should stop running automatically so items are not initialized twice, but its execute logic should stay callable.

Right now the class carries @EventBusSubscriber, so its static onPlayerTick, a listener for PlayerTickEvent.Post, fires after every player tick on whichever side posts the event. That tick path now overlaps with GameplayInitializationEvent, which assigns equipment data. Leaving both active probably means the same stacks get their CustomData written twice, or written in a way that conflicts. I'm removing the @EventBusSubscriber annotation and its import, and rewriting the Javadoc so it says the class is deliberately not subscribed.

I'm not deleting the class, because execute may still be called directly by other code. I'm leaving @SubscribeEvent on onPlayerTick, since it does nothing without registration and keeps the class easy to re-register. This fits the same treatment given to CustomItemTooltipsProcedure and ApplyBonusByToolTypesProcedure. I still need to check that nothing registers this class manually on NeoForge.EVENT_BUS. A test should confirm that a player tick no longer changes equipment data, while items still receive their data through GameplayInitializationEvent.